The department test in ConsultAskTest pulls a row straight from the adapter and calls performItemClick on it. That never proves the row is laid out on screen, or that the hidden first row (内科) really takes up no space. The test should tap the row as it is actually laid out, and it should also check that the hidden header row has zero height.

Today the test calls items.getAdapter().getView(1, null, items). That gives a fresh, detached view, and the test checks its name_tv text. Then it calls items.performItemClick(row, 1, 0). The click skips the list's real layout, so the test would still pass if the list never rendered its children or if the hidden 内科 header kept a visible height. The comment says that first row is hidden, but nothing checks it.

I'll use helpers on ServerRule instead, ServerRule.row(items, 1) and ServerRule.tapItem(items, 1). These probably lay out the list and return or tap the real child view, but I still need to check how they resolve positions. I'll also assert that items.getChildAt(0).getHeight() is 0, which pins the hidden header. That assumes the list is laid out by the time of that call, so it has to come after the row lookup. The assertions on the started intent (arg0 "2", arg1 "3&500") stay the same.